Code that reads option values still casts the result of getValue() or getDefaultValue(), for example to Boolean, String or Options.OptionValue. The option classes now seem to return typed values, so these casts are noise. Remove the redundant casts across the codebase without changing any behaviour.

In the test concatenate operation, performOperation checks the create-active-links option with a Boolean cast on the result of createActiveLinksOption.getValue(). The same pattern shows up in PluginCommandBuilder with BooleanOption, in the wrapper editor pages with String and Boolean options, and in WrapperOption with default values and radio values. The option types now appear to be generic, so getValue() already returns Boolean or String, and these casts do nothing except hide the real types. I should confirm that createActiveLinksOption on TestOptions is declared as a BooleanOption, so the cast can go without a compile error.

Removing a cast does not change null behaviour. A null Boolean would already throw on unboxing inside the if, with or without the cast. The active-link call and its arguments stay the same. A separate test is probably not needed. The existing concatenate tests, run with active links on and off, should still pass. I also need to search for any remaining casts on getValue() that the compiler now flags as redundant.